In ZhengWuAdapter's onCreateViewHolder, the inflated views are named view, view2 and view3. These names say nothing about which layout each holds, so the code is harder to read. The locals should be renamed to say what they hold, with no change in behaviour. Similar numbered or vague locals in other adapters in the project get the same treatment.

Today onCreateViewHolder switches on the view type. Case 0 inflates fuwu_item into ViewHolderOne. Case 1 inflates zhengwu_item into ViewHolderTwo. The default branch falls back to fuwu_item with ViewHolderOne so the holder is never null. The numbered names view2 and view3 only record the order of declaration. A reader has to check the layout ID to know which branch is which.

I'll rename view2 to zhengwuView, after its layout, and view3 to defaultView, after its branch. Each case block declares its own local, so I could not reuse a single name without adding braces to every case, and that would add structural churn to a pure rename. The inflate calls, holder types and fallback behaviour stay exactly as they are, so no test should notice. A build and a quick scroll through both item types is enough. The same cleanup applies elsewhere: holder1, params1, div, s, pos and div1 in the sibling adapters get names such as newsHolder, badgeParams, km, kmText and rating.